When a shopper opens the SKU bar on the two-colour hair panel, the camera's top bar, the shutter row and the tab's colour and SKU-set pages all stay on screen. They crowd the bar and compete with it. These should get out of the way while the bar is open and come back, on the first page, when it closes. "None" should stay selectable unless the advisor has locked the SKUs. The panel also has to keep working now that the shared settings, holder, product-info and pattern interfaces it relies on have been renamed.

Right now the panel only keeps a handle on the main menu view, found in onPanelCreated. It has nothing for the camera's top bar container or the media button container. initTabs looks up the categoryFlipper and keeps it in a field, but nothing can fold those pages away or send them back to the first child. So there is nowhere to hide the surrounding chrome when the SKU bar opens. I'll look up cameraTopBarContainer and cameraMediaButtonContainer next to the main menu and keep them as fields. findView may come back null if a layout variant lacks those ids, so whatever toggles them should probably tolerate that.

For the pages, I'll wrap the flipper in a small static nested class with expand, collapse and reset. Expand and collapse flip its visibility between VISIBLE and GONE. Reset goes back to child 0 and then expands. I could scatter setVisibility and setDisplayedChild calls through the open and close handlers instead. A named unit keeps the "open while closed, folded while open" rule in one place and matches how the panel already groups behaviour into units. I build it in initTabs right after the flipper is found, so it never holds a null flipper from an earlier call. Choosing GONE over INVISIBLE matters: the SKU bar should take over the space, not sit beside an empty gap.

The "None" rule gets its own private predicate, allowsNoneSelection, which is simply the negation of isSkuLocked. A locked unit must always keep a set applied. Spelling it as a named question beats repeating the negation wherever the none chip is enabled or tapped. I still need to check which callers should consult it.

Several other changes are forced by renames elsewhere. LiveSettings now exposes getItemGuid instead of getPendingDalveTroGuid, so loadSelection reads the guid through that. Its logic stays the same: when the initial sku is missing or already consumed and the guid is empty, nothing loads. The holder takes setPatternItem with the selection's pattern item rather than the whole selection, so saveSelection in applySkuMetadata passes selection.getPatternItem(). The product-info unit's staleness check is now isDalveTroChanged. The unit is still rebuilt only when it is null or that check says so, and show is still called afterwards either way. On palette selection, the product display goes through layoutWatcher.showItemInfo instead of showProductItem. The pattern hook on the cos pattern is now getPeltaRelPatternType and feeds setPattern on the builder, guarded by the same null checks. The hair panel's move from setShowEyebrow to setSwapped belongs to the same sweep, though it doesn't touch this file.

What stays to wire up: the code that opens and closes the SKU bar needs to hide topControlView and bottomControlView and collapse the pages. On close it should restore the bars and call reset. I should also make sure a panel torn down while the bar is open doesn't leave the camera chrome hidden. Where those handlers live still needs a look.

Tests should cover a few things. Collapse leaves the flipper GONE. Reset after switching to a later page shows child 0 and VISIBLE. allowsNoneSelection is false exactly when isSkuLocked is true. loadSelection completes without loading when the guid is empty and the initial sku is consumed or absent. The product-info unit is recreated only when the holder has changed, and show is still called when it is reused.